The influencer search list crashes when an item's social reach value is not a plain number, because parsing it throws. A bad reach value should not take down the list. It should be treated as zero, and zero keeps showing the raw string as it does now.

In SearchInfluencerAdapter's binding, Double.valueOf(item.getInflu_social_reach()) runs with no guard. An empty or malformed reach string from the backend throws NumberFormatException and crashes the screen. When the value parses and is non-zero, it goes through CommonFunc.Format. When it is zero, the raw string is displayed. I want a non-numeric value to take the zero path. The simplest fix is to wrap the parse in try/catch and fall back to 0.0. I'd rather not pre-validate the string with a regex, which would duplicate what Double.valueOf already knows.

A side effect is that the zero branch now shows the raw text for garbage input too, so an empty or malformed string is displayed as-is and not as "0". I should check whether that is acceptable. The same pattern appears in ListMyFavoriteAdapter, ChartSocialMediaAdapter and GetDateMyFavoriteInfluencer, so those get the same guard. A test should feed "", "abc", "0" and a large number, and check that nothing throws and each value takes the right branch.